Toast messages across the app go through several overlapping helpers: show with a resource id, showText, showShortToast, and show with a plain string. This makes call sites inconsistent and the utility hard to maintain. We want one consistent toast API, with string and resource-id variants, and every screen, including the bank card list, moved onto it.

In the bank card list screen, openAddBankCard and submitChosenCard warn about a missing network and about errors by calling ToastUtils.show(context, R.string...). The error-response path in openAddBankCard does the same. Other screens call the same utility through different names for the same short toast: showText, showShortToast, and show with a plain string. The consolidated utility has no overloaded show that takes a resource id. Its private show(context, msg, duration) now does that work, so these calls have to move to the public entry point. For an int resource id that is showToastRes. It resolves the string and shows a short toast, which keeps the behaviour these call sites had.

I am not adding a compatibility overload for show(Context, int). That would keep the old ambiguous name alive, and the point is to have one name per case. The new helper also returns early when context is null or the message is empty, and it toasts on the application context, which is a reasonable guard for these activity callbacks. Any other remaining callers of the old names still need a look so the build compiles. A test should confirm that showToastRes displays the resolved string with the short duration.